Several list adapters cast the result of inflating a row layout to LinearLayout before assigning it to a plain View variable. The cast adds nothing, and an unused import comes with it. This is lint noise, and a ClassCastException waits if a row layout's root ever changes. The adapters should keep working as they do now without it.

In MemberRules, getView inflates R.layout.member_rules_list_item on every call, and the result is cast to LinearLayout and stored in convertView, which is declared as View. Nothing after that needs LinearLayout. The holder lookup uses findViewById, which View already provides. So the cast only ties the code to the layout's root type, and it is the only reason android.widget.LinearLayout is imported. I am dropping the cast and the import. The row still inflates on every call without reusing convertView, and I am not changing that, since the comment notes the cost stays small with three rows.

The same pattern sits in MemberGrades, CallActivity and both adapters in MemberServices, so I am cleaning those up too. I am also removing the redundant (City) and (Province) casts on items.get(position) in the VipService adapters, because their lists are already typed. Behaviour should stay identical. A quick check that each list still renders its rows is enough, along with confirming that no other use of LinearLayout remains in these files.